The colour row content still extends the unclear base class i9.j_2 and takes the view model's coroutine scope as the unclear type r9.v_2. Elsewhere the scope is becoming a standard kotlinx CoroutineScope, and lambdas extend kotlin's Lambda. The row content should accept the same CoroutineScope that callers now have, and it should share the standard lambda base, so the pieces fit together again.

ColorLazyRowContent is a one-argument callback (h9.c_2) that adds a row entry for each element of ColorPalette.colors. It extends i9.j_2, calls super(1) for its arity, and keeps a seed, a state, a colour count, a navigator and a field named viewModel typed as r9.v_2. In invoke it copies those fields into locals before it walks the list. The view model's scope now comes from CoroutineScopeKt.CoroutineScope in viewModelScope and is passed around as CoroutineScope. ColorRowItem and LoadColorsCoroutine already take that type. So this class has to take it as well, or the code that builds it will hand it the wrong type.

I am making two changes. The base class becomes kotlin.jvm.internal.Lambda, with super(1) left as is, the same way d2.j0 and the other callbacks are being moved. The viewModel field, the constructor parameter and the local copy in invoke become CoroutineScope. The field name stays the same. The body keeps reading colors.size() and using d2.j0.R as the key factory, so what the row does does not change. The code that builds this class still needs checking to confirm it passes the scope from l1.c_2.n0. A test should build the class with a real CoroutineScope and check that one entry is added per colour.